When I open another page from the home map (the search box, the personal page, or nearby) and then press back, the map page should look as it did before: the locate button, the zoom controls and the map itself should all be there again. At present the page is rebuilt on return, so anything it added to its view after first showing it can be missing. That leaves the home screen broken after ordinary navigation.

Today BasePage.onCreateView simply returns whatever onCreatePageContent inflates, so every time the fragment's view is recreated, for example after returning from a pushed page, the page gets a fresh layout. Anything MapFramePage put into that layout afterwards, such as the map placed into map_layout_stub, or controls like location and zoom_in, is probably lost or only partly rebuilt. One option is to make each page redo its setup on every view creation. That spreads the fix across pages and risks doing the map setup twice. Instead, I'll keep the content that onCreatePageContent produced in a field and hand the same view back on later calls. The edge case is that the old view may still be attached to its previous container. If its parent is a ViewGroup, I detach it first, because a view can't be added to two parents. Pages that override onCreateView themselves are unaffected.

The test in MapFramePageTest launches the app and clicks each of three buttons in turn: the search box text, to_personal and nearby. After each click it checks that the top page is no longer the MapFramePage, presses back, and then asserts three things. The location and zoom_in views exist, and map_layout_stub holds exactly one child. That last check pins down that the map is neither lost nor added a second time.